Message classes serialize their lists through several differently named list helpers: ListIo.write/read, ListIo.writeObjectList/readObjectList, and a separate ListCodec. They also import DataRecord from app.events. We want one consistent list-serialization API and the shared DataRecord base, so every message frames lists the same way.

TablesStateIndication writes its type code 2046 and then calls ListIo.write(tables, out). Its read calls ListIo.read(TableInfo.class, in). Its base class comes from app.events.DataRecord. TablePlayerListInfo uses ListIo.writeObjectList/readObjectList, and Pot uses ListCodec.writeList/readList. So the same job goes through several entry points. Where a list is followed by more fields, as in LevelStructure and RebuySettings, both sides must agree on the list framing or everything after the list is misread. Settling on ListIo.writeList/readList everywhere removes that risk. I'm keeping the ListIo name rather than adopting ListCodec, because most callers already import listio.ListIo. DataRecord moves to the records package, so the import changes.

This class's write and read bodies otherwise stay the same, including the short code written first. Every other caller of the old names needs the same update. CardsChangedIndication also renames writeTo/readFrom to write/read to match the base class. A test should round-trip a TablesStateIndication carrying several TableInfo entries, plus an empty list, and check that read gets back the same list.